The wallpaper-setting targets have names like WallpaperSetTarget2 that don't say whether they set the home or the lock screen, or whether they serve the poster or the backdrop viewer. That makes the click handlers hard to follow and easy to wire wrongly. Each target should be named for its screen and viewer.

In this listener, the poster case builds imagePath from the current PosterAdapter item. It prepends the TMDB original-size prefix unless the path already starts with http:// or https://. It then loads the bitmap with Glide and hands it to WallpaperSetTarget2. That target calls setBitmap with flag 1, so it sets the home screen only. Nothing in the name says "home" or "poster", and its sibling targets use equally vague names. The comments inside them already have to explain which screen each one hits.

I'm renaming WallpaperSetTarget2 to PosterHomeWallpaperTarget and giving its siblings the same screen-and-viewer scheme, PosterLock, BackdropLock and BackdropHome. The snackbar runnables are renamed to match. I considered folding the twins into one class that takes a screen flag, but that would change how they are built and what they do. A pure rename keeps the behaviour identical. Every construction site and every comment that mentions the old names has to change with it, including the comment here. A test should confirm that the poster home action still sets the home wallpaper with flag 1 and that the lock-screen targets still use flag 2.